The account status helpers cannot directly answer "is the user signed in?" The only login helper asks whether the user is logged out, and it treats a status that has not been checked yet (null) as not logged out, so negating it wrongly reports an unchecked user as signed in. An unchecked status should count as not signed in. The guest and label helpers also need names that match the callers in the reworked account code, with their behaviour unchanged.

`AccountStatus` has a member `isGuest()` and a companion, `StatusHelper`, with `isLoggedOut`, `getStatusLabelRes`, `isGuestOrNull` and `isPremiumOrNull`. `isLoggedOut` returns `status?.loggedIn?.not() ?: false`, so null means "not logged out". The new auth flow needs the opposite question, so I'm adding a separate companion check that returns `status?.loggedIn ?: false`. This keeps null out of the signed-in set. Negating `isLoggedOut` at call sites would not do that. I'm also renaming `getStatusLabelRes` to `getType` and `isGuestOrNull` to `isGuest` to match their callers, keeping their bodies the same. A companion `isGuest(status)` next to a member `isGuest()` reads ambiguously, so I'm turning the member into a `guest` property. `isGuest(status)` still returns `status?.guest ?: true`. The comments in `isPremium` and `isLoggedOut` still name the old functions, so they need updating.

This check only works if `loggedIn` is real. `LoginStatusChecker` passed the in-app purchase flag in that position, and it now passes true for a signed-in answer. Every caller of the old names needs a look, including any Java caller, which would reach the property as `getGuest()`. Tests should cover null input for each helper: not logged out, not logged in, guest, and the standard label. They should also cover that a status with `loggedIn` true is both logged in and not logged out.